The block in the calculator key listener that runs after an evaluation no longer builds against the rest of the app. It is the block that shows the history guide once, hands off to the scan flow, or offers the rate dialog. It still uses an older way of reaching the preference store, the running main activity and the calculator's history panel. The code around it has already moved on. I want this block to use the same preference store, activity and page access as the rest of the app, with its behaviour kept: guide once, scan hand-off once, and rate dialog once on this path.

The listener first reads the GUIDE_HISTORY flag from the default preference file and the from_scan flag from the profile_setting preferences. If the guide has not been seen and a main activity is available, there are two cases. With from_scan set and is_show_scan unset, it clears from_scan and, 300 ms later, asks the activity to show the scan step. In every other case it shows the history panel's guide 300 ms later and marks GUIDE_HISTORY as true. When the guide has been seen, or no activity is available, it reads OPEN_APP_CNT_PER_DAY and RATE_DIALOG_IS_GOTO_GP. With the count at least 2 and the store flag unset, it shows the rate dialog once and clears RATE_DIALOG_CAL_RESULT.

All of this goes through PreferenceStore.of, putValue, MainActivity.instance, showScanDialog and getCalculatorPage(). Elsewhere the app has settled on a different surface. MainActivity and AdConfigHelper reach the store through PreferenceStore.getInstance. Those files are also dropping suffixed writers like putInt2, putLong2 and putBoolean2 in favour of plain typed ones: putInt, putLong, putBoolean. The new AppSettings class also uses getInstance and putBoolean. This block is the part that has fallen out of step, and it probably no longer compiles.

I will keep the logic as it is and only point each call at the current API. Store access becomes PreferenceStore.getInstance. The two boolean writes become putBoolean, because the values are booleans and the rest of the code writes them that way. The activity reference becomes MainActivity.currentActivity. The history panel is now reached through getMainFragment().getCalculatorFragment().getHistoryPanel(). The scan hand-off now calls showGuideDelayed on the activity. I considered adding aliases on PreferenceStore and MainActivity so the old names keep working. That would keep two ways of doing the same thing in a class the other files are cleaning up, so I am not doing it.

The preference keys and defaults must not change. That means GUIDE_HISTORY defaults to false, RATE_DIALOG_CAL_RESULT defaults to true, OPEN_APP_CNT_PER_DAY defaults to 0, and everything stays in the default_sharepreferences_file_name file. Otherwise users who have already seen the guide or the rate prompt would see them again. The two separate once-only guards must also stay. GUIDE_HISTORY stays unset on the scan branch, so the history guide can still appear on a later evaluation. The rate branch clears its own flag. I should check that putBoolean persists the flag the way putValue did, because both guards rely on it. I also need to check that showGuideDelayed really is the scan-side step this branch means to trigger. The comment above the block still talks about the scan dialog, so it may need new wording to match.

Nothing else in this file should need to change. Any other file that still calls PreferenceStore.of, putValue, MainActivity.instance or getCalculatorPage will need the same treatment. A search of the project should find them.

A test should use a stubbed current activity and preferences. With GUIDE_HISTORY false, from_scan true and is_show_scan false, it should check that from_scan is cleared, showGuideDelayed runs after the delay, and GUIDE_HISTORY stays false. With from_scan false, it should check that the history panel guide is shown and GUIDE_HISTORY becomes true. With the guide seen, OPEN_APP_CNT_PER_DAY at 2 and RATE_DIALOG_IS_GOTO_GP false, it should check that showRateDialog(false) runs once and a second evaluation does not show it again. With a count of 1, or with RATE_DIALOG_IS_GOTO_GP true, no rate dialog should appear.